When a user permanently denies storage access on the share screen (Android's "don't ask again"), the fragment keeps re-requesting permission in an endless loop. The retry should stop once Android will no longer prompt, so the screen stops hammering the permission request.

Right now, in requestReadWritePermissions, ShareFragment calls PermissionUtils.requestPermissions. When the result is not granted and viewIsReady() is true, it posts requestReadWritePermissions() again on the view. That works while the user can still be prompted. After a permanent denial, though, the system returns the denial straight away with no dialog. The fragment then re-posts the request again and again until the view goes away, which is a busy retry loop with nothing the user can act on.

I'll add one more condition before re-posting: whether Android would still show a rationale for these permissions. I'll ask PermissionUtils.shouldShowRationale, passing the fragment and the permission values mapped from permissions. I still need to confirm that helper behaves as expected. This is preferable to a retry counter because it tracks the actual system state. A caveat: before the first-ever request, the rationale flag is also false, but this check only runs after a denial, so that case shouldn't matter. The granted path that updates presenter.settings with ShareStateHandler stays as it is. A test should check that a permanent denial triggers no further request, while a plain denial still retries.